Across the query-planning transformations, values already typed as IXQEQueryNode are still explicitly cast to that same type, e.g. results of generic iterators and node accessors. These casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In this transformation, the loops over expression.getChildrenIterator() and the child set's getChildrenIterator() are typed as Iterator<IXQEQueryNode>. Yet each next() result is still cast to IXQEQueryNode before it goes into child1 and child2. The generic type already guarantees the element type, so the cast does nothing at runtime. It is probably left over from before the iterators were parameterised. The sibling transformations have the same pattern: casts on getAncestorOfType, getChildren, getChild, createNode, getChildrenOfTypeOrdered and toArray results, which are probably typed IXQEQueryNode or arrays and lists of it now.

I'm dropping only the casts whose source already statically has the target type. Casts to subtypes stay in place, for example to AbstractMDXSet before calling getChildrenIterator, because those narrow the type and are needed. Nothing changes in behaviour. The check is that the module compiles cleanly and the existing planner tests still pass. No new test is needed.